The right-panel controller that picks and swaps fragments on the right side is hard to read and maintain. It goes through helpers and types with short, unclear names for equality checks, null-parameter checks, list building, the fragment manager, back-stack entries, fragment state and callbacks. No one can tell at a glance what a call like `F()`, `J()` or `f.D` does. I want the controller, and the callbacks it hands around, written against the standard fragment library and Kotlin runtime names, so the code says what it does. Behaviour must stay exactly the same.

The controller does a lot of fragment bookkeeping. It shows a panel per view state and skips certain settings-type screens. It hides panels the session can no longer support and swaps the map for splash when transmitting is not allowed. It also logs fragment state. All of it goes through names I can't read. `W6.f_2.a` works as an equality test and `W6.f_2.f` as a not-null parameter check. `K6.i_2.G` builds the tag list. `N_2` and `androidx.fragment.app.e_2` are the fragment manager, with `F()` fetching it and `J()`, `I(index)`, `S()` and `c.t()` querying it. On a fragment, `g0()`, `e0()`, `D`, `d0()`, `m_2`, `q`, `B` and `P()` stand for its state, its tag and its activity. `V6.a_2` is the no-argument callback type. None of these names tell a reader what is going on, and that is the whole problem.

Each call maps onto a well-known API. Equality becomes `Intrinsics.areEqual` and parameter checks become `Intrinsics.checkNotNullParameter`. The list becomes `CollectionsKt.arrayListOf`. The manager becomes `FragmentManager`, obtained with `getSupportFragmentManager()` and queried with `getBackStackEntryCount`, `getBackStackEntryAt`, `isStateSaved` and `getFragments`. On a fragment the calls become `isVisible`, `isHidden`, `isDetached`, `isAdded`, `isRemoving`, `isInLayout`, `getTag` and `getActivity`. Callbacks become `Function0`. I'm mapping one for one rather than restructuring, say by collapsing the chain of equality checks into a set lookup. A plain rename keeps every branch and log message where it is, so behaviour is easy to confirm.

A few spots need care. The not-null check takes the value first and the name second, while the old helper took the name first, so the constructor arguments swap order. In `checkRightFragments`, each back-stack entry is currently cast to `w0.a_2` so its field `k` can be read as the tag. `getName()` is on the `BackStackEntry` interface itself, so the cast goes away and a foreign entry type no longer throws. The nearby comment that says the cast throws then describes code that is gone, and it needs a look. The tag comment that mentions `record.k` should say `getName()`. Two distinct manager types, `N_2` and `e_2`, become the single `FragmentManager`. That is probably correct, but I should confirm `getFragments()` returns the same added fragments that `c.t()` did.

`printFragment` now types the host as `FragmentActivity`, and the log output should stay the same. `getSupportFragmentManager()` relies on `BaseActivity` being a fragment activity. I'm inferring that from the `F()` call, and it still needs checking.

The change doesn't stop at this class. `MessageTask` and `RightFragmentShower` must implement `Function0` and return `Unit.INSTANCE` in place of the old unit value. `RightFragmentShower` also takes a `FragmentManager` and uses the same equality helper. `ActionInvoker`, `RightFragmentHider` and `DeferredAction` are passed as actions or take the manager, so they probably need the same treatment. I still have to check them, along with anything else that calls `showFragment` or `processFragmentTransaction` with the old types.

Tests should pin behaviour, not names. `checkRightFragments` should hide compose and view_image entries when the session isn't ready. It should hide create group when capability 4 is missing, or when both 12 and 23 are missing. A map fragment should be hidden and replaced through `showRightFragmentOrMap` when `canTransmit` is false. `processFragmentTransaction` should skip the action when the manager's state is saved or the container view is missing. `showFragment` should skip when the state names match and `force` is false. The constructor should reject a null `commonUseCase` or `viewStateManager`. `rightFragmentTags` should keep its twelve entries in order.